The row of action buttons under the profile card in ChatScreen ("资料", "查找", "图片" and the rest) is wider than the screen, so buttons at the end get clipped or squeezed and can't be reached. All of them need to be reachable on narrow phones without removing any action or shrinking the text.

Right now ChatScreen puts the action TextButtons in a plain Row with fillMaxWidth and 4.dp of horizontal padding. A Row doesn't wrap or scroll by itself. Once the buttons add up to more than the screen width, the trailing ones fall off the edge, and there's no way to tap them. The simplest fix that keeps every action and the current layout is to make this Row scroll sideways by adding horizontalScroll with a rememberScrollState in the modifier chain. I'm not moving to FlowRow or an overflow menu, because either one changes how the bar looks and would mean deciding which actions to demote.

Modifier order matters here. I'll put horizontalScroll before padding, so the padding sits inside the scrollable content and the first and last buttons keep their 4.dp inset. fillMaxWidth stays first, so the viewport still spans the screen. On wide screens where everything fits, nothing should change. I'll add a short comment saying why the row scrolls. A UI test should check that the last button can be scrolled into view and clicked on a narrow width.